When an earlier-API page such as JavaxUSBPage is built with a super page, it moves under that page and never appears in the workbench. Pages given a super page should still show, hang under the root page, and write their properties with the root's property header.

Today the Page constructor calls super(null). Then, when a superPage is given and Table is non-null, it takes itself out of the root MainPage's subPages and adds itself to superPage.subPages. That move is the cause. An earlier-API page builds its own category page without sub pages, so anything placed under it is never rendered. Teaching earlier-API pages to render sub pages is the other option the code suggests. I think that is the wrong fix here, because it would change how every such page builds its category. The simpler choice is to ignore the superPage argument and let every Page stay under the root. I keep the constructor signature so existing callers still compile, and I rewrite the Javadoc to say the super page is not used.

The existing JavaxUSB test constructs the page with a null super page, so it cannot catch this. I will rename it and pass a PersistencePage as the super page. It should assert that the page line for JSREMessages.CategoryJavaxUsb reads "[shown]". It should also check that the property comes out under the "board." header, with board.javax.usb.fs.root.emb equal to "/dev/bus/usb".